Other parts of the app now reach the settings preferences through names this file does not offer. They need a plain function that returns the application's settings DataStore, a named key for the stored theme colour index, and the default speed limit and gauge maximum read straight off a movement mode. They also call the widget, unit and floating-window writers under different names, and in one place through an object. Today those calls have nothing to resolve to. Every one of them must behave exactly like the existing functions and touch the same preference keys, so that nothing stored changes.

This file defines the settingsDataStore extension on Application, backed by the "settings_preferences" store. It has getDefaultLimitSpeed and getDefaultMaxSpeed, which choose values from AppUtils.settings by MoveModeEnum. Cycling and Motorcycle get their own values and every other mode falls to the driving one. It also has suspend writers: update22Widget, saveSpeedAndDistanceUnit, and saveBooleanPreference, which stores PreferenceKeys.windowMode. The callers being reworked alongside, such as the settings code that feeds SettingsMapCollector and AppUtils, expect other entry points. So I am adding thin forwarders, not moving or rewriting any logic. The storage keys and the mode rules keep a single home.

For the store, I add getSettingsDataStore(application) and an identical getSettingsDataStore2, since both names are wanted. Both return application.settingsDataStore, so only one DataStore instance exists for the file. THEME_COLOR is not a new key. It is PreferenceKeys.themeColorId under another name, so the theme index the settings screen writes is the same entry SettingsMapCollector reads into iconIndex.

The mode helpers become extensions on MoveModeEnum that call the existing functions. The catch is the JVM: MoveModeEnum.getDefaultLimitSpeed() and getDefaultLimitSpeed(MoveModeEnum) compile to the same static signature in the file class. Each extension therefore needs its own @JvmName, defaultLimitSpeedOf and defaultMaxSpeedOf. The writer aliases, updateWidget, updateSpeedAndDistanceUnit and updateWindowModePreference, simply forward to the originals. Note that updateWindowModePreference takes a meaningful boolean, even though the old saveBooleanPreference names its parameter key.

For callers that go through an object, I add an object with a @JvmStatic update22Widget. Inside the object an unqualified call to update22Widget would resolve to the member and recurse forever. It has to call the top-level function by its full name, app.datastore2.update22Widget. How this object's name interacts with the file's own facade class still needs a look once the build runs.

Tests should check three things. Each alias writes the same preference key as its original. THEME_COLOR equals PreferenceKeys.themeColorId. The extensions return the same value as the function form for Cycling, Motorcycle and Driving.